The location listener and the location manager call the Baidu location SDK through unclear names such as d_2, h_2 and c_2, and through methods like a(), l(), f() and g(). Nobody can tell which callback is which, or which BDLocation getter returns latitude, longitude, type or address. These names probably don't match the SDK's public interface that the project expects to build against. The integration should use the SDK's documented listener, client, option and address API. The current behaviour must not change: the same location types are accepted, and the same broadcasts and default-location fallback still happen.

Right now LocationListener implements d_2 and overrides two methods that are both called a. One takes a BDLocation and the other takes a String and an int. The first prints l() and o(), then checks l() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. In that case it builds a LocEntity from f(), g() and n(), stores it in AppSession, and broadcasts it on FormOptions.locationAction under "_obj". If l() is a network, criteria or server error type, it falls back to owner.location. The BDLocation constants already carry readable names, so the getters are the only unclear part. From how they are used, l() is the location type, f() and g() are latitude and longitude, n() is the address and o() is the location description.

I want to implement BDLocationListener directly, with onReceiveLocation and onConnectHotSpotMessage, and call getLocType, getLatitude, getLongitude, getAddress and getLocationDescribe. I prefer this to a wrapper that maps the old names, because a wrapper would keep the unclear calls alive. Two overloads share the name a, and each must go to the right callback. @Override will reject a wrong mapping at compile time. The hotspot callback stays empty.

The same pattern has to change elsewhere too. In LocationManager2, the client becomes LocationClient with setLocOption, registerLocationListener, start, unRegisterLocationListener and stop. The run of option.a/b/c calls each needs its named setter, and c_2 becomes Address.Builder. Tab1Fragment builds an Address the same way and also calls MobclickAgent through single letters. Other files probably need the same look. A test should feed a GPS-type BDLocation and check that the broadcast carries the right lat, lng and address. It should also check that a server-error type stores the owner's default location in AppSession.